Coroutine launches across the app, including the apps-updated check-in receiver, go through an opaque helper that takes two nulls and a numeric flag. It is hard to tell what context or start mode each job gets. Every launch should state these plainly, without changing behavior.

Today onReceive builds a scope with A.a(g_2.u(job, d_2.m)) and calls A.r(scope, null, null, new CheckinAppsUpdatedJob(applicationContext, intent, null), 3). The nulls and the mask 3 probably mean "use the default context and default start", but the reader has to trust an unclearly named helper for that. I want to call the standard launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call says what it does. I could keep the helper and add a comment, but that leaves the mask trick in every caller.

The scope construction, the job from A.c(), the unused dispatcher local and the job arguments all stay the same. A is still used here for A.c() and A.a, so its import stays. I switch every other A.r call site the same way, and drop the A import where nothing else uses it. A test should check that a broadcast still launches CheckinAppsUpdatedJob right away, with the application context and the original intent.